The number formatting helpers in common util are scattered across classes such as NumberFormats and NumberFormatter, and screens use them inconsistently. Quote differences in the transaction screen should go through the same consolidated money-formatting helper the other quotation screens use, so that values are rounded and displayed consistently.

In TransactionFragment, when the abnormal data type is 1, the code parses the bar into an IndexQuote, copies close into last, and formats close minus preclose with NumberFormats.format. It then parses that string back into a Double for indexQuote.diff. The util classes are being consolidated, and other screens such as QuotationHushenFragment are moving from NumberFormatter to DecimalMath.formatMoney. So this call site should move too, and its import should swap to DecimalMath. The string-to-double round trip stays as it is.

The round trip still works only if formatMoney returns plain numeric text. It must have no grouping separators or currency symbols, or new Double throws a NumberFormatException. I need to check formatMoney's output and confirm it rounds the way NumberFormats.format did. I also need to confirm no remaining callers of NumberFormats exist before anything removes it. A test should pin down that diff parses correctly for positive, negative and zero differences, and for values large enough to tempt grouping.